The class holding the shared single-argument lambdas does not build. It uses `Unit` without importing it. Several of its casts name types that the rest of the code does not use for those roles. The placement cases cast to one scope type while the placement helpers take another. The view-host cases use two different host types. The text-layout case uses its own layout type. The class needs to compile and to agree with the types its callers actually pass in, so these constants can be shared without a class-cast failure at runtime.

Today `invoke` switches on `which`, and most cases cast `input` to some type and return `Unit.INSTANCE`. In a few cases it first calls something on the cast value, such as reading the handler and update task in case 7, `onReset()` in case 11, or `drawContent()` in case 13. `Unit` is used throughout but never imported, so the file cannot build as it stands. The casts also name `PlaceableScope`, `ViewHolderHost`, `LayoutNodeRef` and `TextLayoutRef`. The neighbouring code has settled on other names. The list-placing lambda passes its scope to `LayoutPlacer.place` and its relatives. The Android view lambda holds a `ViewHost`. The cursor-anchor helper takes a `TextLayoutData`. This class should use those same types.

The fix is to import `kotlin.Unit` and retarget each cast. The placement cases (4, 6, 8, 14, 15, 19, 25) cast to `LayoutPlacer`. Case 7 casts to `ViewHost` and still reads `getHandler()` and `updateTask` from it. Case 12 casts to `TextLayoutData`. Case 11 is the one that needs real thought rather than a rename. It currently casts to `LayoutNodeRef` and calls `onReset()`. `LayoutNodeRef` is only an immutable pairing of a node with two flags, and it probably has no reset behaviour at all. The reset belongs to the view host, so case 11 should cast to `ViewHost`. I could add an `onReset` to `LayoutNodeRef` instead, but that would give a value holder a lifecycle it does not have, and it would not match what callers hand in.

The cases that only cast and return must keep that shape. A cast to the wrong class still throws even when the variable is unused, so the new target has to be exactly what the caller passes. Case 7's comment about posting the update task to the view's handler stays as it is. I am not changing that ordering. Case 18's test against `CombinedModifier` and case 13's `drawContent()` are unaffected. I still need to check that `ViewHost` really exposes `getHandler()`, `updateTask` and `onReset()`, and that `LayoutPlacer` is usable as an instance type and not only a holder of static helpers.

A test should invoke each retargeted constant with an instance of its new type and check that it returns `Unit.INSTANCE` without a `ClassCastException`. For case 11, it should check that `onReset()` is called on the `ViewHost` that was passed in. For case 7, it should check that the host's handler and update task are the ones used.